The word-book picker fragment is out of step with the rest of the app. Other callers have moved to the reorganised network entry points and the renamed getters on the book and menu models, but this fragment still uses the old accessors for the popup, identity book list, menu-icon and full book-list requests, and the old name/children getters. It needs to follow the same conventions so it builds with them. Users should see no change: the same confirmation text with the book's name, the same identity default menu, tabs and sub-menus, and the same popups.

Today the fragment gets its services from `ApiHolder` through `commonApi()`, `identityApi()` and `bookApi()`. The popup request with position 20 uses `commonApi().getPop`. The identity-based list for `displayType == 9` uses `identityApi().getWordbookListByIdentityNew`. The blocking menu-icon lookup, used on both branches, is `commonApi().getWordBookListLabelNew`. The fallback full list comes from `bookApi().getBookList`. The models are read through `getName()` on books and menu groups and `getChildren()` on menu groups. PlanManager and LearnPlanManager are moving to `ApiHolder.getPlanApi()` and `getDataSyncApi()`, and to `getBookName()` for the same "将在学词书更换为《…》" dialog. This fragment is now the odd one out and probably will not compile once the old names are gone.

The fix is a straight rename, with the same meaning at each site. Popup and icon requests go to `getReciteApi()`. The identity book list goes to `getNewComerApi()`. The full book list goes to `getDataSyncApi()`, which matches what PlanManager now calls for the same `getBookList(new AuthHeader(0).build())`. On the models, the selected book's title comes from `getBookName()` in both switch-confirmation dialogs. Menu groups use `getMenuName()` in place of `getName()` and `getMenuList()` in place of `getChildren()`. I could add small alias getters on `MenuGroup` or keep the old accessor names on `ApiHolder` as shims. I won't, because the other callers are migrating straight to the new names, and shims would leave two ways of saying the same thing.

Menu-group names show up in many places, and I have to catch every one. They pick `firstMenuGroup` from the identity menu's first child and log its name. They set `selectedMenuName` from the identity menu. They fill `menuNames` from `newMenuGroupList`. They find `subMenus` as the children of the top menu whose name equals the identity's; when several match, the last one wins. They fill `subMenuNames`. Both loops that record `pendingSelectIndex` compare `selectedMenuGroup`'s name against the menu name. Finally, the last argument to `WordBookMenu_1Adapter` is `firstMenuGroup`'s name. If I miss one spot, it will either fail to compile or, if a stale getter still exists, quietly read a different field.

The control flow must not change. The `CollectionUtils.isEmpty` guard now checks the menu list instead of the children. The null check on `selectedMenuGroup` before reading its name stays. Both icon lookups stay in their try blocks that swallow failures, so the tabs still show without an icon. The popup subscription keeps its `ioToMain` scheduling and its AutoDispose binding to this fragment. The comparisons call `.equals` on `selectedMenuGroup`'s menu name, just as they did on the old name. I am not changing how null names are handled in this pass.

The endpoints each accessor points at need a check in `ApiHolder`. I must make sure `getReciteApi()` really exposes `getPop` and `getWordBookListLabelNew`, and that `getNewComerApi()` exposes `getWordbookListByIdentityNew` with the same parameter and `BookCatalog` response types. The casts around `ObservableSubscribeProxy` depend on the return type staying `ApiResponse<ArrayList<AppPopupInfo>>`.

Tests should pin down the visible results. The confirmation dialog must contain the selected book's name. In identity mode, the adapter must get the identity's menu name as the selected name and the first child's menu name as the default. `subMenuNames` must list the children of the top menu whose name matches the identity, with the last match winning. `pendingSelectIndex` must point at the first tab whose name equals the identity. A failing icon request must still leave the tabs built.